When files are dropped onto a component, the drop handler accepts the drop but never reports completion back to the drag-and-drop system. The drag source cannot tell whether the drop succeeded or failed. It should be told success when the files are delivered and failure when reading them goes wrong.

Right now the drop handler loops over the transferable's data flavors. On a Java file-list flavor it calls acceptDrop with ACTION_COPY_OR_MOVE before reading the data, because the data is only readable after acceptance. If a file list comes out of that, it builds a FevEvent and hands it to dispatchFevEvent. Otherwise it calls rejectDrop. The accepted path never calls dropComplete, so the source never learns the outcome. The comment also claims a read failure leads to rejectDrop, but by that point the drop has already been accepted, so rejecting it no longer fits.

I'll keep a flag that is set once acceptDrop has been called. On the success branch I call dropComplete(true) after dispatching. If the drop was accepted but no usable file list came out of it, I call dropComplete(false). The rejectDrop branch then only handles drops that were never accepted, such as those with no file-list flavor. I'll update the comment to match. A test should check three outcomes: dropComplete(true) on a good file list, dropComplete(false) when getTransferData throws after acceptance, and rejectDrop with no file flavor.